The vocalizer's listener adapter reports playback events under swapped callbacks. Playing begin arrives as onSynthesisCancelled and playing done arrives as onSynthesisStarted. Callers then have to code against the wrong names. Playback start should come through onSynthesisStarted, and playback end or cancellation should come through onSynthesisCancelled, so the callbacks mean what they say.

VocalizerListenerJniAdapter forwards the native "playing begin" event to listener.onSynthesisCancelled and the "playing done" event to listener.onSynthesisStarted. Every consumer has had to work around this. SpeechUtil restores the button colour in onSynthesisStarted under a comment explaining the quirk. The LibraryTest listener records "playing" in onSynthesisCancelled and "played N" in onSynthesisStarted. I could keep the mapping and just document it better, but the names would stay misleading. So I am swapping the two calls in the adapter. In SynthesizerListener, the onSynthesisCancelled javadoc becomes "finished or was cancelled", because it now also carries normal completion.

All consumers have to flip along with the adapter. SpeechUtil moves restoreColour(button) into onSynthesisCancelled. Its comment there still says the SDK delivers "playing done" here, which is now true. In the test, "playing" goes in onSynthesisStarted and "played " + played.get() goes in onSynthesisCancelled, and the comment is updated to match. The test should still require the same event order as before: synthesized, then playing, then played. Any other implementers of SynthesizerListener probably need the same swap and still need a look.